The shared coroutine helper class mixes two jobs: creating coroutine instances and producing the "resume before invoke" errors. Its name does not say what it holds. Callers in every suspend lambda should refer to it by a clearer, error-oriented name, so the state-machine code reads consistently across the codebase.

In this coroutine, `invoke` creates a fresh instance through `CoroutineHelpers.createCoroutine` and runs it with `Unit.INSTANCE`. `invokeSuspend` throws `CoroutineHelpers.resumeBeforeInvoke()` when kind 1 is resumed with a label other than 0. The helper class is being renamed to `CoroutineErrors` project-wide. Other suspend lambdas use the same helper through `createCoroutine`, `createLambda`, `createFor`, `resumeBeforeInvoke` and `illegalResumeState`. This file only needs its two references updated. Behaviour stays the same: the same factory is called with the same arguments in the same order, and the same exception is thrown.

I could add a forwarding alias under the old name, but that would leave two names for one class. A plain rename at every call site is cleaner. The other files that reference the helper change along with this one. In one of them, `Delays.delay` also becomes `DelayHelper.delay`. Nothing else in this class, such as `ResultUnwrapper2.throwOnFailure` or the `inFlight` reset in `finally`, is affected. Compiling the project is the main check. A test should confirm that kind 1 still throws when resumed with a non-zero label and that `invoke` still returns the new instance's result.